The customer model's `fetchCustomer`, like the other request models, does its null checks through an opaque helper, `g.q.b.f_2`. Calls like `f_2.b` and `f_2.a()` do not say what they check or throw. I want these checks to call the standard Kotlin runtime helpers instead, so the intent is readable and every model follows the same convention.

Right now `fetchCustomer` checks `customerId` and `modelCallback` with `f_2.b(...)`. It checks the loaded token with `f_2.a(value, message)` and the missing `apiService` with a bare `f_2.a()`, followed by `throw null`. From the call sites these look like parameter checks, expression-value checks and an NPE thrower. Going by the string labels, I am mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I also swap the import. I keep `throw null` after `throwNpe()` so the flow analysis stays the same. The label strings, including "MMkvUtils.Builds().loadToken()", stay exactly as they are.

I am not wrapping this in a local helper. The other models make the same replacement, so every model should point at the one runtime class. Any remaining users of `f_2` across the project still need a search before that class can go. A test should pin down three things: a null `customerId` or callback fails with the parameter name in the message, a null token fails with the "MMkvUtils.Builds().loadToken()" label in the message, and a null `apiService` still throws a NullPointerException.